Tapping the download link on the share screen fails when the link text has no scheme, for example a bare domain and path. The tap passes the raw text as a URI, so there is nothing to open it with. It should open in a browser as a normal web address, assuming http when no scheme is given.

Right now the tvLink click handler builds an ACTION_VIEW intent from Uri.parse on whatever text tvLink shows, and setDownLoadLink fills that text from mDownloadLink. If the link is stored or displayed without a scheme, the parsed Uri has no scheme. An ACTION_VIEW intent with such data probably resolves to no browser, so the tap does nothing useful or fails. I'll fix it in the handler rather than changing what setDownLoadLink displays. That way the visible text stays as it is and only the opened URI is normalized.

The check is simple: parse the text, and if getScheme() returns null, re-parse with "http://" prepended. Links that already carry https or any other scheme are left alone. The doc comment on setDownLoadLink currently says the tap opens exactly this text, so it needs updating. A test should check that a bare host gets http:// added and that an https link passes through unchanged.